The token-expiry error code 1444 is written as a bare number in every screen's error handler, including FindOrgFragment. That is hard to read, and if the server value changes, every copy has to be found and edited. All screens should check against one shared, named token-invalid code.

In FindOrgFragment the error callback first finishes the list's refresh and load-more. It then compares `what` against the literal 1444. On a match it calls showTokenInvalid(); otherwise it handles `object` if it is non-null. The same literal appears across many activities and fragments, sometimes with a comment explaining it and sometimes without. Here there is no comment, so the number says nothing to a reader.

I want a named constant in the existing com.sh.iwantstudy.constant.Config class. A per-class constant or a helper in SeniorBaseFragment would still leave activities using their own copies. The constant must be a compile-time final int, because CommonGiveActivity uses it as a switch case label. Each touched class needs the Config import, and behaviour must not change: the value stays 1444. A quick check is that a 1444 error still reaches showTokenInvalid() and any other code still goes to the non-null object handling. I should also search for any remaining 1444 literals.